The concierge feature cannot load its service catalogue, register a user to be notified when a service becomes available, or list the user's past concierge requests through the shared data layer. The repository only covers the QR-scan loan flow. The concierge screens need these three backend calls so that they can work like the other features.

ConciergeRepository currently wraps HostApi for the QR-scan flow only. The visible one is setService, which posts a SetServiceRequest to Endpoint.CONCIERGE_LOAN with a callback. The concierge screens also need to load the services catalogue (optionally filtered by serviceId and category), to ask to be notified when a service or plan becomes available, and to read the user's request history. None of these exist yet, so I am adding three methods that follow the same pattern as the other repositories: getServices, notifyWhenAvailable and fetchRequests. The endpoint enum is growing with many feature routes at the same time. I still need to check that CONCIERGE_SERVICES, CONCIERGE_NOTIFY and CONCIERGE_REQUESTS are declared there with the right verbs.

For getServices I pass both filters as a query map even when they are null. I need to confirm that HostApi drops null query values and does not send the literal "null". Notify takes Any? ids because the callers probably hold untyped ids, and it returns Any. fetchRequests is a suspend request that returns a HostApi.Result wrapping a nullable List<ConciergeRequest>, so callers must handle both null and an empty list. Tests should pin the endpoint, the query keys and the body keys for each call.